Activating a device with a password containing non-ASCII characters, such as "Äbc12345", sends the recorder a truncated password, so the login that follows fails. A password longer than the activation field can hold is not refused cleanly either. The device should receive the whole password, and a too-long one should be turned down with "Password is too long." while the activation screen stays open.

In `LocalDeviceBusiness`, activation copies the password into `NET_DVR_ACTIVATECFG.sPassword` with a length of `password.length()`. That counts characters, not bytes. For "Äbc12345" `getBytes()` gives more bytes than there are characters, so the copy stops early and the recorder stores a shortened password. The app then logs in with the full one and fails. I will copy `password.getBytes().length` bytes. That alone would push longer byte arrays into a field that holds 16 bytes, and a password over 16 bytes is probably already trouble in the copy today. So before building the config I reject anything over 16 bytes with error code 5113. The check has to count bytes, not characters, because a short password with multi-byte letters can still exceed the field. The network check stays first.

I still need to confirm that 5113 maps to the message "Password is too long." In `LocalDevicesTest`, a 17-character ASCII password should produce that toast and leave the activity not finishing. Then "Äbc12345" on the same screen should finish the activity, and the stored "Demo 01" device should have `activateState` 1, which shows that the follow-up login worked with the whole password.